The booking repository type in app.repository is named BookingViewModel2. That misleads anyone reading the view models, because it is a repository and not a view model. The type should have a name that says it is the booking repository. Every view model that injects it, and the test helpers, should use that name.

Today BookingViewModel injects a dependency typed BookingViewModel2 and stores it in a field already called bookingRepository. The same holds for TravelDocViewModel, SearchFlightViewModel, AddonsViewModel, CartViewModel, HomeViewModel, PickerViewModel, BookingDetailViewModel, SharedViewModel, MainViewModel and MMBViewModel. The field names show that the intent is a repository, but the type name suggests a second view model. That is confusing next to the real BookingViewModel. Renaming the type to BookingRepository lines it up with its siblings, UserRepository, StationRepository and FlightSearchRepository. I leave the field names alone, since they are already right.

This is a pure rename, so behaviour should not change. In this file only the import and the constructor parameter type change. The class declaration itself needs renaming too, and probably any Hilt module that provides or binds it, so those still need a look. The test helper BookingInBackend types its repo field with the old name and must follow. The real check is that the project compiles and Hilt's graph still resolves, and then the existing tests run unchanged.